The schedules screen tests have become long and hard to maintain. The test class carries its own copies of small helpers, such as reading a view's text, that shared test support already provides. It checks many details one assertion at a time, and it also exercises pull-to-refresh on the schedule pager, which belongs with the planned dedicated tests for paging a corridor's trips. I want this test trimmed to the behaviour each screen is about, with the trip-row reader and the tap helper reusable by other tests in the package. The schedule, corridor information and launching-soon screens must stay covered.

Right now the schedules test drives three screens from Home's map as a signed-up member. It uses seed corridor 2, which runs weekdays 4:30 to 6:00 PM Chicago time, and corridor 5, which has not launched. To do this it carries a lot of private machinery. There is a `pageView` lookup and a separate `rows` builder that casts each cell to `TextView`. There is a private `text` helper that duplicates `MemberHome.text`, which other tests already import. There is a `CORRIDOR_ZONE` constant and a fully qualified `tap`. The schedule test also ends with a hand-built pull-to-refresh gesture of DOWN, two MOVEs and UP, and then checks that page 0 is a new `CorridorTripList` with the same trip count.

That pull-to-refresh tail is really about the pager's refetch behaviour. It fits better in a test aimed at `CorridorViewPager`, which runs against a seed where the corridor runs daily and can have several days of trips. So I'll drop it here and let that test own the gesture, including its `PullToRefreshView` import. For that test to reuse the tap-then-idle helper, `tap` has to become package-visible and static, not private. I'll make `rows` package-visible too, because reading "time, seats, driver text" per row is useful there as well. I'll fold the page lookup into `rows` so it doesn't need the adapter's item type: it compares the view's tag against whatever `getItem` returns. That lets the `CorridorTripList` import go. It still throws when the page isn't attached, so a missing page still fails clearly.

For the rest, I'd rather combine assertions than add helpers. The corridor info text and the price can be read from the activity's decor view instead of a particular page. The expected departure rows can be written as 990 plus 30 minutes per step, with seat counts "8", "8", "6", "8", instead of a separate departures array. In the info screen, the from and to addresses go into one joined string. The dial intent's action and data go into one string, and so do the mail intent's action, recipients and subject. The launching-soon body only needs to start with "Service from 6801 Gaylord Pkwy". The directions call only needs to contain the origin and destination, without the client suffix. I'll drop the from-name, the directions title, the date-differs check, and the route from the last known location. Those details are either implied by what stays or better covered where the location logic lives. I'll still need to check that the last-known-location route is tested somewhere else.

One ordering detail matters. The wait for the adapter to reach three pages, meaning the day after is fetched ahead, can move after the check of page 1's rows. It only has to hold before the next tap onto page 2. The back-and-forth taps then keep checking that prev returns to 1 and that a long press on prev jumps to 0. I'll drop the intermediate assertion that the current item is 2.

The static-map check stays as it is, but I'll read the model field straight off `routeMap.getTag()` without a temporary variable. The `Collections.singletonList` call for Intercom's displayed screens can become `Arrays.asList`, since `Arrays` is already imported.

Pinned down after this are four things. First, page one shows the corridor name and price, and the next page lists four departures in Chicago time with their seats and the driver-needed text. Second, next, prev and long-press move the pager correctly. Third, the info screen shows the addresses, fetches directions, and opens maps, dialer and chat. Fourth, the launching-soon hub offers a prefilled interest email. Unused imports go away, and `Activity`, `Looper` and the static `text` come in.